The EventBus tags in BackCarErrDialog and several other pages and panels are bare numbers such as 2069 and 2071. Nothing tells a reader what they mean, and the posting and listening sides can drift apart without anyone noticing. Each tag should be spelled by a meaningful shared name across the app, while event behaviour stays exactly as it is.

BackCarErrDialog posts BaseEventMsg(2071) when fl_close is clicked, just before dismissDialog. Its onEventMainThread unregisters itself when getTag1() equals 2069, then goes on to startConnecting. Other classes do the same thing with 2011, 2027, 2031, 2062, 4001 and more. Because the tags are bare ints, nothing ties a poster to its subscribers beyond a matching literal.

I'll reference the named constants in FNPageConstant, the page-stack constants class: TAG_ERR_SIMPLE_BACK for 2071 and TAG_ERR_OPEN_BLE for 2069. That is one shared home instead of a per-class set of fields, which would just duplicate the numbers again. The values must stay identical, or dialog subscribers and Bluetooth listeners in files I'm not touching will stop matching. Any posters or listeners still using raw 2069 or 2071 elsewhere still need a look. A test should confirm that closing the dialog posts tag TAG_ERR_SIMPLE_BACK before dismissal, and that a TAG_ERR_OPEN_BLE event unregisters the dialog.